The article adapters have collected compiler and lint noise. There are raw collection types with manual casts, a stray `new ArrayList<>()` statement whose result is thrown away in both `ArticleSingleAdapter` constructors, an import left unused because of it, and a variable declared on one line and assigned on the next. The code should compile cleanly without these warnings and behave exactly as it does today.

In `ArticleSingleAdapter`, both constructors evaluate `new ArrayList<>()` as a bare statement. It allocates a list that nothing keeps, so the only reason `java.util.ArrayList` is imported is that dead expression. In `instantiateFragment`, the `Bundle` is declared and then assigned on the following line for no reason. None of this changes behaviour. `articleIds` is always set from the constructor argument, so dropping the throwaway allocation and the import loses nothing. Folding the declaration and the `new Bundle()` into one line is purely cosmetic. The rest of the method, which puts `articleId` and conditionally `page`, stays as it is.

The sibling adapters carry the same kind of debt, so I am cleaning them in the same pass. `LatestListAdapter`, `TagListArticleAdapter` and `HomeListAdapter` use raw `List` fields with `(Article)` casts. `HomeListAdapter` also uses a raw `WeakReference` that is cast to `FrameLayout`. Typing those fields as `List<Article>` and `WeakReference<FrameLayout>` lets the casts go. Since `addList` takes `List<Article>`, the element types already line up. No new tests are needed beyond checking that the build passes and that the existing adapter behaviour is unchanged.